CoreUiUtility no longer builds against the reworked helpers: ScreenHelper and ApplicationContextHolder now expose their context as a Kotlin property, and screen width and height are read from a Context directly. Update CoreUiUtility so it compiles again and its screen size and custom-tab behaviour stays exactly as it is.

Today CoreUiUtility calls ScreenHelper.getContext() and ApplicationContextHolder.getContext() as Java-style getters. It passes the screen context into the free helpers screenWidthFrom and screenHeightFrom. Those holders have probably moved to Kotlin objects with a `context` property, and the size helpers have become Context extensions named getScreenWidth and getScreenHeight. So from Kotlin the natural form is ScreenHelper.context.getScreenWidth(). I could keep calling the generated getters, but that fights the new API and reads oddly beside other Kotlin callers that already use properties, such as OkoServiceFactory. Inside the object, the extension names shadow the object's own getScreenWidth and getScreenHeight. Because they resolve on a Context receiver, there is no recursion, but I want to confirm that resolution.

The custom-tab toolbar colour and openUrlInApp just switch to ApplicationContextHolder.context. Java callers such as UiUtility move to ScreenHelper.INSTANCE. While there, I notice UiUtility's getScreenWidth calls getScreenHeight and the reverse; that needs its own look. A test should pin that getScreenWidth and getScreenHeight return the width and height of the context ScreenHelper holds.